The view models are moving to one consistent style: LiveData is exposed as plain properties rather than accessor functions, and request calls go through the shared `request` helper. The promote center screen still reaches its view model through the old accessor and method names, so it no longer fits that style. It should follow the same shape as the other screens. Loading the center data, combo selection, recharge order creation and the payment flow should all behave exactly as they do today.

Today `PromoteCenterActivity` reads the promote center data through `promoteViewModel.promoteCenterLiveData()` in four places. The pay-button handler walks `comboList` and, for each combo marked selected, calls `showLoading()` and `createRechargeOrder(it.id, payChannel)`. `onComboSelected` uses it to flip the `selected` flags and push the list back into the adapter. `loadData` uses it to register the observer. `loadData` also observes `payLiveData()` to start `PayManager` and kicks off `loadPromoteCenter()`. The view models across the app are being reshaped: `OrderViewModel` and `LoginViewModel` drop helpers that took the view model itself, and the new `PayViewModel` exposes `payData` as a public `MutableLiveData`. The promote view model probably follows suit, so the activity has to switch to the property-style `centerData` and `payData` and to the renamed `promoteRecharge` and `loadCenterData`.

I am keeping the activity's behaviour untouched and only renaming the call sites. I could wrap the old accessors in the view model to avoid touching the activity, but that would keep two names for one thing, which is exactly what the refactor removes. Every call site here is a straight rename, so the edit is mechanical.

Edge cases stay as they are. When the data is null or no combo is selected, no order is created. If several combos were somehow marked selected, one order is created per combo, each with its own `showLoading`. The `hideLoading` in the center-data observer still pairs with the `showLoading` before the load. A test should check three things: selecting a combo leaves only that id selected and refreshes the adapter, paying sends the selected id and channel to the recharge call, and each pay emission starts one payment flow.